Several problems in the growth record list. After deleting a comment, the list does not reliably drop just that comment under its record. Once the feed has reported no more data, pulling down to refresh does not let the user load further pages. And replying to a record can crash, or pick up the wrong comment, when the last clicked comment position does not exist in that record's comments. All three should behave correctly.

When the delete-comment response succeeds, the handler shows the toast and then calls removeItem(). I suspect that helper is meant for whole records and not for a single comment inside a record, so the comment stays or the wrong entry changes. That helper still needs a look to be sure. The comment lives in mGrouthRecordInfoList.get(mParentPosition).getCommentList(), so I remove entry mChildPosition from that list and call mAdapter.notifyDataSetChanged(). A full notify is simplest here because the comments sit inside a record's row. The GrowthEven(999) event after it stays the same. A test should delete the middle comment of a record and check that only that one goes away.

In initRefreshView the load-more state is only turned off, by notifyData or setRecyclerNoMore, and nothing turns it back on. So after one "no more" the list is stuck. In onRefresh I call setNoMoreData(false) and setEnableLoadMore(true) before handing off to onLoadingListener, and I update the comment to match. For the reply path, the guard checks list.size() > 0 but then reads list.get(mChildPosition). A stale index from another record can be past the end and throw. Checking mChildPosition < list.size() covers the empty list too. When it fails, mCommentInfo and mFromUser keep their old values. Tests: reply on a record with fewer comments than the last clicked index, and refresh after reaching the end, then load more.